The overflow menu button's three-dots icon (Phosphor.DotsThreeVertical) is only a placeholder shape, a narrow upright bar, so the Sources and Bookmarks top-bar menus show the wrong glyph. It should show the real three vertical dots, the same icon used everywhere else in the app.

Right now the Phosphor.DotsThreeVertical extension returns a placeholderIcon: a rectangle from x 10.5 to 13.5 and y 3 to 21. Every caller that draws the overflow button gets that bar. The real three-dots path belongs in ActionButtonContent's default body, which today only throws an IllegalStateException. I'm filling that body in and giving ActionButtonContent a static dotsThreeVertical() that builds the ImageVector once and keeps it in IconCache. It needs its own field there, dotsThreeVertical, so it can never overwrite kind 2's cached icon.

With that in place, the Kotlin extension can simply delegate to ActionButtonContent.dotsThreeVertical(). I won't keep a second copy of the path, since two copies could drift apart. The placeholderIcon import goes, and the unnamed import comes in. The overflow buttons in the actions menu and in BookmarksActions switch to the shared composable lambda. A test should check that the extension returns the same cached instance as dotsThreeVertical() on repeated calls, and that its path is no longer the bar.